The provider test that writes a new ServerHost and checks the BOSS and resource base URLs uses a host value that may already be what the app starts with. If so, it cannot show that the update actually switched the URLs. It should use a value that only the update could produce.

Right now the test writes a ServerHost through the resolver's update on HOST and sets the env to ENV_RELEASE. It then checks that query(HOST) returns the same string. It also checks that ServerUrls.getBaseUrl builds the BOSS_APD_WEB and res URLs on it. The host it uses looks like the emulator's usual address for the development machine. That value is probably also a default or preset somewhere in the project, which still needs a look. If it is, every assertion would pass even if the update were ignored, so the test would not show that anything switched.

I'll change the host and the port to a local address that nothing else should produce. Then the query and both base URLs can only match if the written value was really picked up. The three expected strings have to change together with the written value. The rest stays as it is, including the ENV_FORMAL part that follows.